Our Robolectric screen tests each carry their own copies of the same small helpers: reading the app's custom toast text, filling in and submitting the login form, logging in. These copies drift and add clutter. We want one shared version that every test uses, so the tests stay short and consistent.

SignUpTest defines its own toast() helper, which reads ShadowToast's latest toast view and takes the text of R.id.tvToast. It also fills etPhone and etPwd on LoginActivity by hand and clicks tvSubmit. LoginTest, LockTest and MeTest carry near-identical copies, so I am moving toast() and submit(login, phone, pwd) into the AppScreens base class, next to open() and next(). In SignUpTest I drop the private toast() and its ShadowToast import and call the shared submit() with the new phone and password. Any existing toast() calls there then resolve to the inherited helper. The private type() extension stays, because the sign-up form still needs it.

The shared helpers have to behave exactly like the local ones: the same view ids, and null when no toast has been shown. Otherwise the assertions change. waitFor now throws once it times out. If the test never reaches the user's nickname after login, it fails at the wait and not at a later assertEquals, which is the clearer failure.